When the new-PIN entry screen is left while the server notice alert is still up, the dialog is never closed. It outlives its activity, which probably leaks a window and can crash or confuse the user. The notice should go away whenever the screen is left.

NewPINEntryActivity builds an AlertDialog from a builder, calls show() on it, and keeps it only in a local variable. The leave-the-screen path already shuts down localTimerThread and nulls it. It also resets the new PIN flow, since leaving ends it. Nothing there touches the dialog. If the user or system takes the activity away while the notice is showing, the dialog stays attached to a window whose activity is gone. Android probably reports that as a leaked window and may throw when the dialog is later touched.

I'll mirror the timer cleanup. The dialog goes into a field once it is created. The same teardown block dismisses it when the field is non-null and then clears the field, so a second pass or a dialog that was never shown does nothing. I'm keeping the reference myself instead of moving to managed dialogs, because the timer is handled the same way in this class. It's worth checking that dismiss() on an already-closed dialog does no harm, since the user may have closed it before leaving. A test should show the notice, leave the screen, and check that the dialog is no longer showing and no leaked-window error appears.